The astrolabe single/compare view model still relies on the old archive data-access layer: the `ArchiveInfoDao` type from the `archive` package, the `XznsDatabase.getInstance()` accessor and a `findById` lookup. The rest of the app is moving to the archives DAO under `com.dalsaria.rtc.db.dao` and the `getDatabase()` accessor. This view model needs to follow, so it keeps compiling against the current database API. Loading one or two archives by id, setting the title and setting the default label should behave exactly as before.

Right now AstroSingleViewModel holds a `repository` typed as `archive.ArchiveInfoDao`, obtained from `XznsDatabase.getInstance().archivesInfoDao()`. `init` looks up one archive with `findById`. The two-archive path calls `findById` on each id, and only when the list has exactly two entries. The title is built from `isself == 1` ("自己") or the name. A default label is posted only when none exists yet.

The other places that use the DAO, ArchivesListViewModel and ArchivesListManager, are moving to `com.dalsaria.rtc.db.dao.ArchivesInfoDao` through `XznsDatabase.getDatabase()`. The by-id query there is `selectArchivesById`. This file has to match them, or it stops compiling once the old type and accessor go away. I'll make it the same mechanical swap the other files get: change the import, the field type, the accessor and the lookup name.

I won't add a wrapper or alias that keeps `findById` alive, because that would leave two names for one query. Nothing else in the file changes. The nullable results, the exactly-two check and the label defaults all stay as they are. I still need to check that `selectArchivesById` is a suspend function that returns a nullable `ArchivesInfo`, the way the manager treats it with its null check, so `firstArchives` keeps its `ArchivesInfo?` type inside `viewModelScope.launch`.

A test should check three things. The title is "自己" for the user's own archive and the name otherwise. The label is not overwritten when one is already set. A list whose size is not 2 leaves both archives and the title unchanged.